Classes like MeetingStructurer and MeetingRepository take their coroutine dispatcher as assorted wrapper types: Dispatcher, TaskDispatcher, or one of two IoDispatcher classes. The wiring is inconsistent, and one dispatcher cannot be passed everywhere without adapting it. Every such field and constructor parameter should accept the standard kotlinx.coroutines CoroutineDispatcher, so any dispatcher, including a test dispatcher, can be supplied directly.

Today MeetingStructurer imports dispatch.Dispatcher and stores it in a public final field named dispatcher, set from its constructor alongside the voice classifier, repository, fetcher, record DAO, diag sink and report scheduler. MeetingRepository uses the same Dispatcher. Elsewhere, SessionSummaryScheduler, ReportApiClient, MeetingApiClient and RingFilesViewModel take dispatch.TaskDispatcher. SessionDeps, CloudAsrClient and ChatModeApi take app.coroutines.IoDispatcher, and DiagLogger takes scheduling.IoDispatcher. Each is a parallel name for what is probably just a coroutine dispatcher. I could add adapters between them, but that keeps the fragmentation.

The cleaner fix is to use kotlinx.coroutines.CoroutineDispatcher as the type of every field and parameter. In MeetingStructurer this means changing the import, the field and the constructor parameter. The null checks on the engine and writer parameters stay as they are. The dispatcher is not null-checked in the lines I can see, so whether that changes needs a separate look. Every call site that builds these objects probably needs updating too. Code that calls wrapper-specific methods on the field, if any exists, still needs a look. A test should build MeetingStructurer and MeetingRepository with a plain CoroutineDispatcher and confirm the same instance is stored.